The file-name comparator in the download screen is not a valid ordering. It never reports two names as equal, it is not symmetric, and names that mix numbers and text come out in an odd order. Sorting with it can misorder files or fail outright. Separately, the local server keeps running after the screen is destroyed. Both should be fixed.

`compareFileNames` currently tries to parse both names as ints. If both parse, it returns 1 or -1 and never 0, so equal numbers are still "unequal". If either parse fails, it falls back to `compareTo` combined with a length check. That fallback is not antisymmetric: "b" versus "aa" gives 1, and "aa" versus "b" also gives 1. A sort that checks the comparator contract can throw on such input, and in any case the order is unreliable. When only one name is numeric, that name is also compared as text. I'll parse each name separately into a nullable Integer. Two numbers compare with `Integer.compare`. A numeric name sorts before a non-numeric one. Other names compare by length, then by `compareTo`. This keeps the rule the doc comment describes, where "2" comes before "10", but makes it a total order that returns 0 for identical names. I'll rewrite the doc comment to match.

Tests should check symmetry (the sign flips when a and b are swapped), that identical names return 0, that "2" < "10", that a numeric name comes before "abc", and that "b" < "aa". Edge cases are names outside the int range, which count as non-numeric, and leading zeros: "01" and "1" compare equal numerically, which is acceptable. In `onDestroy` I'll also stop `localServer` when it is non-null, since it is probably started elsewhere in the activity and would otherwise outlive it.